Adding a playlist from the setup page or the settings form only saves it. A status line confirms it was stored, but the playlist is not selected and its channels and guide never load, so the user ends up with an empty player. Adding a playlist should store it, select it and load it, and the status line should then report the load result, including a failed load such as a wrong Xtream password.

Today addPlaylist builds a Playlist from the trimmed form fields and sets statusBusy. It then launches a coroutine that calls channelDao.insertPlaylist and writes "Playlist „…“ gespeichert" into statusText before clearing busy. Nothing selects the new playlist or loads it. The start-up path already knows how to bring a playlist live. ProfileSyncCoroutine in mode 0 is launched from PlayerViewModel's init, and switchProfile stores the selected id and runs ChannelLoadCoroutine.loadPlaylist, which reports the result. So instead of adding a second load path here, I hand the playlist to ProfileSyncCoroutine's mode 1, which stores, selects and loads it. The cost is a cast of this to PlayerViewModel. SettingsViewModel is open, so the cast fails for a bare SettingsViewModel. The settings form test therefore has to build a PlayerViewModel.

ProfileSyncCoroutine now owns the busy and status handling, so I drop the manual statusBusy and "gespeichert" text. The trimming of name, url, username and epgUrl stays, and the password stays untrimmed. A test should drive the setup form as a user would. Adding an M3U playlist from a local host should end with a channel count of 3 and a status starting "3 Kanäle in". A wrong Xtream password should show the load error. Tests also need to reset FoxDb and delete the database between runs, so that each one starts without a playlist.